The questionnaire (Qa) list screen's view model still depends on the old ApiService in the com.fentanix.bnjyysb.net package and on an unclear helper, `h.p.v`, for its list LiveData. It should run against the app's shared BusinessApi client and standard androidx LiveData, like the other business view models.

QaViewModel gets its API client through Kodein with `instance<ApiService>()`, and that type is bound to com.fentanix.bnjyysb.net.ApiService. Its `listLiveData` is built with `v<List<Qa>>()` from an unclear `h.p.v` import. The other business view models, such as the new notice ones, take BusinessApi from Kodein and use androidx LiveData types. Having two API types and an odd helper makes this screen the one that breaks when the old client goes away. I'll import `app.network.api.BusinessApi as ApiService` so the field and its call sites keep their names and the body stays the same. I'll make `listLiveData` a MediatorLiveData, which is probably what `v` built; a Mediator still behaves like a MutableLiveData if it turns out to be something else.

BusinessApi needs the Qa list endpoint with the same signature the old ApiService had, and I still need to check that. QAResultViewModel gets the same treatment, and its class is renamed to QaResultViewModel, so every reference to the old name has to change too. A test should load a first page and then a second, and check that `listLiveData` carries the items and that `listState` moves through its states.